In the camera capture handling of CameraActivity, two local variables have unclear names: `intent2` for the media-scan broadcast and `cTCoordinate2D` for the cached location. Readers have to work out what each one is for. Give them descriptive names so the code reads clearly, without changing behaviour.

After a photo is taken, this block builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to the URI of origFile from FileUtil.getFileUri, and broadcasts it so gallery apps refresh. It then reads CTLocationUtil.getCachedCoordinate() and, only if that is non-null, writes latitude and longitude into the EXIF of cameraImagePath. The names `intent2` and `cTCoordinate2D` say nothing about purpose. The first hints at an "intent1" that isn't here, and the second just echoes the type name with odd casing. I am renaming them to `scanIntent` and `coordinate`, which state their roles.

This is a pure rename inside one try block, so the order of steps stays exactly as it is: the broadcast still goes out before EXIF is written, and the existing comment says so. The null check on the coordinate also stays. I should make sure neither name is already used in the enclosing scope, so there is no shadowing or clash, and that no later code in the method still refers to the old names. No test is needed beyond confirming the build compiles and that capture behaves as before.